The local variable names in the WeChat share method of the SNS share activity read badly. They carry a "local" prefix and repeat their type names, for example localWXWebpageObject, localWXMediaMessage and localReq. In the platform list adapter, a drawable resource id is stored in a variable called appId, which suggests an application identifier. I want these names to be short and accurate so the share flow and the adapter are easier to read and review. Behaviour must not change at all. The message content, scene selection, transaction id and recorded send result must all stay exactly as they are.

Right now sendReqWX builds a WXWebpageObject with wxWebPageUrl and wraps it in a WXMediaMessage. It sets the title and description on that message. If a bitmap is passed, it scales it to THUMB_SIZE square and stores the bytes in thumbData. It then builds a SendMessageToWX.Req with a millisecond timestamp as the transaction. When from equals FROM_IMAGE, it swaps the message's mediaObject for imageObject. It sets scene to 1 or 0 depending on isFriend, and stores the result of wxApi.sendReq in sendSuccess. The logic is fine, but the names localWXWebpageObject, localWXMediaMessage and localReq are noisy. They restate the type and add a meaningless "local" prefix, which makes a method of this length harder to scan. In the adapter's getView, appId holds the Integer read from KEY_ICON, and the comment there already says it is a drawable resource id. So the name actively misleads, especially in a class that also deals with WeChat app ids.

I'm going to rename the variables and leave everything else alone: webpage, message and req in sendReqWX, and iconRes in the adapter. I considered pulling the scene values into named constants or restructuring the FROM_IMAGE branch, which currently runs after req.message is assigned. Either of those would widen the change beyond naming. The FROM_IMAGE mutation still works after the rename, because req.message and message refer to the same object. Setting mediaObject after the assignment is therefore still visible to the request, and I'm keeping that order as is.

The edge cases are mechanical. Every use must be renamed, including the WXMediaMessage constructor argument, the thumbData assignment inside the null check, both scene branches and the sendReq call. Nothing outside the method bodies refers to these locals, so no other file should need touching. I need to check that none of the new names shadows an existing field. The class probably has fields like wxApi, imageObject and from, but I should confirm there is no field named message, req or webpage that these locals would hide.

There is no new behaviour to test. What a check should pin down is that sharing still produces the same request: the right title, description, webpage url or image object, thumbnail, and scene for both the friend and timeline cases. It should also confirm that sendSuccess still reflects the sendReq result and the platform list still shows the correct icons. A clean compile plus a manual share in both modes would cover it.